The view binding classes for the route list item, route detail screen, route indication item, info window and scan screen look up their layouts and child views through the AppResources holder rather than the app's R class. That second source of resource ids can drift from the real layouts, so a binding could inflate the wrong layout or report the wrong id when a view is missing. The bindings should refer directly to the resource ids the build generates. Inflation, lookup order and missing-view errors should behave exactly as they do now.

RouteItemBinding inflates its layout through AppResources.LayoutIds.route_item, with a null-tolerant parent that is only used for layout params. addView runs only when attachToParent is true. bind then walks a labelled block, missingId, and assigns each child id from AppResources.IdRes before calling ViewBindings.findChildViewById. The first null lookup breaks out with id still holding that child's resource id, and that id ends up in the error. Typed assignments such as CardView, Flow, ImageButton and AppCompatTextView throw ClassCastException when the view under an id has a different class. The sibling bindings for the detail route activity, the indication item, the info window and the scan screen follow the same pattern.

The trouble is the indirection. AppResources is a separate holder of layout and id constants, and the build already generates those values in R. Any constant there is a copy that has to agree with the generated one. If it is wrong, the binding quietly inflates or searches for the wrong resource, and nothing at compile time ties it back to the layout XML. Referring to R.layout and R.id makes the compiler check every name against the actual resources. A renamed or deleted view id then fails the build instead of failing at runtime.

I could fix whatever is mismatched inside AppResources, or generate it from R. Both keep a second name for each resource that someone has to maintain. Pointing the bindings straight at R removes that layer, and it matches how view binding code normally refers to resources. For that reason I am replacing the import and every reference in each binding, not routing through a helper. Whether anything else still uses AppResources needs a look across the project. If nothing does, the holder can probably go away later, but that is separate from this work.

The replacement has to be strictly name-for-name: route_item for the layout, and the same id names in the same order. The order matters because it decides which id the missing-view error names when several children are absent. userWhellchair keeps its spelling. It has to match the id declared in the layout, and correcting it here would break the lookup. The Flow helper stays a required child like the others, and the comments about ClassCastException and the attach path stay accurate because the logic does not change.

One thing to confirm is whether these R fields are constants. That would matter only for switch labels and annotation values. Here they are plain assignments to id, so final or non-final fields both work. I also need to confirm that every name these bindings reference exists as a resource: categoryArt, cardRoot, iconFlow and the rest for the route item, and app_bar, content_detail_route, current, fab and so on for the detail screen. A missing one surfaces as a compile error, which is the point of the change.

A test should inflate route_item through RouteItemBinding.inflate with a real parent and with attachToParent both false and true, then check that the root is the ConstraintLayout and each field is non-null. It should also bind a root that lacks one required child, such as routeDetail, and assert that the error names that resource, and bind a root lacking several children to pin down that the first in order is reported. A similar smoke test for the other bindings guards the same names.